PunchAccountModel's manual Parcelable code reads its nested PunchCompany through that class's hand-written CREATOR companion. PunchCompany is moving to Kotlin's generated Parcelable support, so that companion goes away and this reading code no longer compiles. Restoring an account from a Parcel should keep working exactly as it does today.

PunchAccountModel rebuilds itself from a Parcel field by field: the names, email and punchId as strings, then the nested PunchCompany, then a list of PunchLocation read from a count followed by its entries. The PunchCompany step calls PunchCompany.CREATOR.createFromParcel(source). Once PunchCompany is annotated with @Parcelize and its hand-written CREATOR is dropped, nothing named CREATOR can be referenced from Kotlin code. The call has to go through kotlinx.parcelize's parcelableCreator<PunchCompany>(), which returns the generated creator.

The write side in PunchCompany's generated writeToParcel has to emit the same fields in the same order the old hand-written code did. Otherwise PunchAccountModel will read the following PunchLocation count from the wrong position. I also need to check other files that still call PunchCompany.CREATOR. A round-trip test is worth adding: write a PunchAccountModel with a non-empty location list to a Parcel, reset its position, read it back, and confirm equality.